On the paywall, the monthly, annual and lifetime buy buttons should each start the purchase of their own package from the current offering. When a purchase completes, the screen should unlock the content the same way a restore does, so users who buy get what they paid for.

Today cases 3, 4 and 5 of UpgradeClickListener each fetch offerings through Purchases.getSharedInstance().getOfferings with an OfferingsCallback, passing index 0, 1 or 2. Going by the paywall's description, these are probably monthly, annual and lifetime. The paywall now treats loading prices (UpgradePricesCallback) and finishing a purchase (VCUpgrade.onUpgradePurchased) as separate paths. A single, generically named offerings callback no longer says which job it does.

I'll point the three buy cases at a callback dedicated to purchasing, keeping the same 0, 1 and 2 indices. I prefer this to one callback with a mode flag, because each path stays short. The price path reports through onPricesUnavailable, and the buy path ends in onUpgradePurchased. The new callback class has to exist with a (VCUpgrade, int) constructor. Any leftover uses of OfferingsCallback still need a look.

Edge cases I need to handle: the offering or the indexed package is missing, and the user cancels. A test should pin down that each button index buys the matching package. It should also check that a completed purchase leads to onUpgradePurchased.